The network status panel builds its card through a set of in-project helper holders: ClipModifiers, BasicShapes, RowWeights, TextUnits, Dividers, LayoutSupport, plus static-style fields such as Arrangement.top and FontWeight.semiBold. These do not line up with the Compose and Material3 APIs the rest of the UI code is moving to. The panel should call the standard library entry points directly, so it builds against the real libraries like its sibling screens. It must look and behave exactly as it does today: same corner radii, dividers, spacing, text sizes, weights and button states.

Today the panel's invoke method composes a rounded card. It is clipped with ClipModifiers.clip to a 12-radius shape. Its background is painted with BasicShapes.rectangle. The header row uses Arrangement.spaceBetween. The title row is weighted through RowWeights.weight and contains a 9-unit status dot and a 15sp semi-bold title. The body is a column that starts from Arrangement.top and holds info rows separated by Dividers.horizontalDivider at 0.5 thickness and 0.4 alpha. The bottom button row centers its content with Arrangement.center and puts LayoutSupport.spacer between an icon or spinner and a 14.5sp medium label.

None of these helper names is a real Compose symbol. Their shapes are unclear, for example static fields on Arrangement and FontWeight, and separate spOfInt and sp methods on TextUnits. That is why the other panels are being moved onto the library's own classes. This file has to follow, or it keeps depending on holders that are going away.

The mapping is mostly one-to-one:
- ClipKt.clip for the clip.
- RectangleShapeKt.getRectangleShape() for the rectangle.
- Arrangement.INSTANCE.getTop(), getSpaceBetween() and getCenter() for the arrangements.
- TextUnitKt.getSp for both the integer 15 and the fractional 14.5. The two old TextUnits methods become the Int and Double overloads of getSp.
- FontWeight.Companion.getSemiBold() and getMedium() for the weights.
- DividerKt.HorizontalDivider with the same null modifier, 0.5 thickness, color, and 48 and 1 flags.
- SpacerKt.Spacer with the same width modifiers.

For the weight, I could look for a RowScope-style weight call. But this code runs outside a scope receiver, so I chain base.then(new LayoutWeightElement(1.0F, true)). The true fill flag matches the default weight behaviour, so the title row still takes the leftover width. That keeps the spinner pushed to the far end of the spaceBetween header.

I keep the other helpers untouched for now: Shapes.rounded, Shapes.circle, Borders.border, Boxes.box, Colors.withAlpha, InfoRows.infoRow, Icons.icon, ProgressIndicators.circularProgress and androidx.compose.foundation.a.b/f. The sibling files probably migrate those in their own steps, and mixing the two here would widen the risk. The imports need the new classes: FontWeight, DividerKt, RectangleShapeKt, ClipKt, TextUnitKt, LayoutWeightElement, SpacerKt. The rectangle local stays typed as Shape, because it is passed into the background call for both the card and the status dot.

Edge cases are about keeping every argument identical. That covers each divider call inside the route branch, the heartbeat branch and the probe-delay branch, and the standalone dividers between them. It also covers the replace-group keys, the changed-flag integers passed to Text (199680, 3120, 120786 and 131026), and the 54 flag on the row measure policies. The button's enabled logic stays as it is: the button is disabled only while testing. Replacing TextUnits.spOfInt(15) with the Int overload matters, because passing 15 as a double would still give 15sp but would hide a type slip. Also worth checking: the other changed files pick the same accessors, such as Arrangement.INSTANCE.getStart(), so the whole codebase converges on one style.

A test should render the panel with a route and without one, with and without a heartbeat, and with a successful probe whose delay is positive and one whose delay is zero or negative. It should assert how many dividers appear in each case, and that no delay row shows when the delay is not positive. It should check that the title row fills the space before the trailing indicator. It should also check that the button label, icon or spinner, and enabled state match the testing flag. Beyond that, a clean compile against the real Compose and Material3 artifacts is the main thing to pin down.